The list view-model contract has a stream called `observeSelection`, but it has nothing to do with selecting items. It emits whenever an add is requested, including from the add menu item. The misleading name confuses anyone wiring up list screens. The stream should be named for what it actually signals.

In `ModelBaseAdapterImpl`, `observeSelection` returns the add subject cast to `Observable`. The subject gets `true` each time `requestAdd` runs, and the add menu item is one of the callers. The list activity subscribes to that stream and opens `addViaDialog`, passing the picked items to the model's `setItems`. Nothing about it is selection. The comments already have to explain "the selection stream is the add subject". That kind of explanation is a sign the name is wrong. I'll rename the method to `observeAddRequests` rather than add an alias, so there is one clear name and no dead one.

The rename has to happen in several places at once. The declaration in `ListViewModelContract` changes, along with its header comment. The override and the `requestAdd` Javadoc change. The subscription in `ViewModelListActivity` and its header comment change. Other implementers or callers of the contract probably exist and still need a look, since any missed one fails to compile. Behaviour stays the same, so the existing add flow is what a test should pin down: calling `requestAdd` emits `true` on `observeAddRequests`. Alongside this, `UtilRx.mainObservable` gets the same treatment and becomes `mainSingle`, because it returns a `Single`.